The screens that load data through a per-call Retrofit client still subscribe with the project's own BaseObserver and get the client from RetrofitClient.getInstance(). We want them on RxJava's standard rx.Subscriber and the retrofit accessor, the same way everywhere, without changing what each screen does with its data.

Right now this fragment checks bigDataBaseUrl, returns early if it is empty, and otherwise builds a client from RetrofitClient.getInstance().newBuilder() with that base URL. It calls getRecommendStudyList, composes Result2SchedulerTransformer and subscribes a raw BaseObserver whose onNext casts to List<BigDataRecommendStudyBean> and passes the list to handleList. The same pattern repeats across many fragments and activities, so I am switching every one of them together: the accessor becomes getRetrofit() and the observer becomes rx.Subscriber. Wrapping BaseObserver again would keep the project-specific layer alive for no gain.

The callback needs more care than the accessor rename. BaseObserver may have supplied default onCompleted and onError bodies, and perhaps shared error toasts, while Subscriber is abstract over all three. So each anonymous class has to define every method, and I still need to check whether this fragment's onError keeps its current behaviour. The raw type and the unchecked cast in onNext stay as they are. A test should show that an empty base URL makes no request, a success reaches handleList, and a failed call still goes through onError without crashing.